In the stickers screen, the pack sheet's action button does the wrong thing. For a pack the user already owns, it fetches details and never removes it. For any other pack, it calls the removal path and never adds it. The button should remove owned packs and add the rest. The sheet's pack subscription should be released when the sheet is dismissed.

Right now the actionBtn handler in StickersFragment branches on pack.isMine. The two view-model calls are swapped between the branches. The owned branch calls viewModel.getContactDetails and wraps it with ioMainCompletable. The other branch calls viewModel.deleteContact and wraps it with ioMainSingle. So the remove action lands on packs the user doesn't have, and the add action lands on owned ones. The wrappers also probably don't match what each call returns. I'll put deleteContact in the isMine branch with ioMainCompletable and getContactDetails in the else branch with ioMainSingle. Both branches keep their waitDialog show/dismiss hooks and the shared error logging. I'll update the comment to say an owned pack is removed and any other is added.

The sheet listener overrides onSheetClosed. That probably isn't a callback the BottomSheetListener interface declares, so I'll switch it to onDismissed. I still need to check the interface to confirm packSubscription.dispose() then runs when the sheet closes. A test should show that tapping on an owned pack calls deleteContact and on an unowned one calls getContactDetails. Both should refresh the list and close the sheet.